Several places in the codebase build short messages, such as window titles, error dialogs and console output, with hand-written StringBuffer append chains. These are noisy and hard to read for what are simple one-line strings. They should read as ordinary string concatenation instead. Every dialog text, frame title, log line and value label must stay exactly as it is now.

In UserPanel, three places build strings with new StringBuffer(...).append(...).toString(). The first is the "Panel load error" dialog shown when createUserFrame returns null. The second is updateTitle, which adds either the host or the discovery path in parentheses. The third is the println in internalFrameClosing, which adds openFrameCount. Nothing is wrong with the output. The problem is that a single sentence is buried in builder noise, and a synchronized buffer is used for no reason. The compiler already turns the + operator into an efficient builder, so the explicit chains gain nothing. I'm rewriting them as plain + expressions. The same pattern shows up elsewhere, for example kdecode's "? v ?" label, so I'll change it throughout the project, not just here.

The risk is a subtle change in output, so I checked the edge cases. updateTitle wraps title in String.valueOf, which turns null into "null". Concatenation does the same, so a null title or null host still prints "null". Appending a null panelName also gives "null" either way. A double is appended through Double.toString in both forms, so kdecode's text is unchanged. An int openFrameCount renders the same too. A test should check that updateTitle produces the same strings for an empty and a non-empty discovery path, including a null title, and that kdecode returns the same text for a few values such as NaN and negative numbers.